When migrating conversations from Ease into RongIM, a conversation whose message insert fails is still recorded as migrated. At the end, all Rong conversations are deleted and the migration records are cleared anyway. A partial failure therefore loses messages silently and cannot be retried. Only conversations that succeeded should count as migrated, and the cleanup should run only after a fully successful run.

The migration walks `cvList` one conversation at a time. In the insert callback it calls `ImManager.INSTANCE.markMigrated(Channel.EASE, cv.id)` no matter what `isSuccess` says, and only afterwards calls `onDisconnected` when the insert failed. When the list is empty, the final branch calls `RongIM.deleteAllConversations()` and `ImManager.INSTANCE.clearMigrated(Channel.EASE, list)` unconditionally. So a failed conversation is filtered out by `isMigrated` on the next attempt, and at the end the records and the Rong data are wiped as though everything went through.

I'll keep a local flag for the whole run. I'll mark a conversation migrated only when `isSuccess` is true, and otherwise set the flag. The final cleanup and `clearMigrated` should run only if nothing failed. That way the successful conversations stay marked and are skipped next time, and the failed ones get retried. I'm leaving `messageCache.clear()`, `refreshConversations()` and `callback.onSuccess()` unconditional so the existing callback contract doesn't change. Whether `onSuccess` after a failure is right still needs a look.

A test should fail one conversation's insert and then check three things: that conversation isn't marked, the others are, and neither the deletion nor the clearing happens.